Every stage script reaches the shared map state through a base-class field called `gameEvents`. That name is misleading: through it the scripts read and write map data, tile types, the objective texts, the turn number, the sides and their units, and the action flags. None of that is an event queue. Anyone reading a stage such as the barrenland script has to keep translating the name in their head. I want the field renamed after what it really holds, in every stage script at once, with no change to how any stage plays.

Right now `BarrenlandStage` goes through `gameEvents` for everything tied to the map. It clears `mapPath` and `mapName` after the opening dialogs. It hides the "star" resource from `mapData.resources`. It rewrites a block of `mapData.tileTypes`: rows 17 up to but not including 24, and columns 0 up to but not including 7, with each cell masked to its high nibble and the low nibble set to 1. It records `turnNumber` as a checkpoint and compares against `checkpoint + 2`. It asks `findSide(1).units.size()` whether side 1 is empty. The object behind the name is plainly the live map and its turn state, not a stream of events. The scripts already have separate calls for events, `queueEvent` and `dispatch`, which makes `gameEvents` read as if it belonged with them.

The cause is only naming, so the fix is a rename to `gameMap`, carried through to every use. Since this is a name-only change, nothing that `BarrenlandStage` does or tests changes. One alternative is to give the scripts accessor helpers so they stop touching the field directly. That would change far more code than the problem calls for, and it would hide the fact that the scripts mutate `mapData` and `tileTypes` in place. Another alternative is to keep the old name and add a second one that points at the same object. That leaves two names for one thing, which is worse than the current state.

Because the field is probably declared on `StageScript` and inherited, the rename has to land in the base class and in every subclass in the same step, or the build breaks. `FactoryStage`, `MilitaryBaseStage` and the bandit hideout stage all use it the same way, some with an explicit `this.` prefix. While I am in those files I am also fixing two nearby names that don't fit. `linaShip` in `FactoryStage` becomes `lina`, and `Stage9Level` becomes `BanditHideoutStage` so it reads like the other stage classes. Whatever code builds stage instances by class name still needs a check.

I am leaving the `mapPath` and `mapName` members as they are, even though here they carry objective and failure texts. Their names are unclear, but changing them belongs to a separate task. The Vietnamese strings, dialog keys and event type numbers must come through byte-for-byte, and so must the comments about the nibble rewrite and the two-turn wait.

Tests should pin down that behaviour is unchanged. On the barrenland map, the star goes hidden and stage 2 starts only when Lina stands in columns 6 to 8 and rows 1 to 3. After the boarding event, the tile rewrite leaves each cell's high nibble intact and its low nibble equal to 1, for exactly that rectangle. Stage 4 starts on a type 3 event with index 0 at the checkpoint turn plus two, and it finishes at once if side 1 is already empty.